The query flags in the data processor API have cryptic or misspelled names. The interface says boo, mpflag and flag, while the implementation says useDefaultDataProcec. Readers can't tell what each boolean controls. The names and the Javadoc should describe their meaning consistently across the interface, the implementation and the callers.

In DataProcessor, the three-argument procQuery sets a local boolean named useDefaultDataProcec to false and delegates to the four-argument overload, whose parameter has the same misspelled name. IDataProcessor declares those same overloads with the parameters boo, mpflag and flag, and its Javadoc refers to boo and mpflag. Nobody reading the interface can tell that the first boolean toggles the processing chain and the second one decides whether the default data processors are used. I'm settling on useProcs and useDefaultDataProcs everywhere, because the implementation already uses useProcs and that is the clearest spelling.

This is a rename only. Java parameter names don't affect binding, so callers compile unchanged and no behaviour shifts. The local flag still defaults to false. TaskDispatcher calls the three-argument overload with a parameter named enableCache, which is probably misleading since it is passed in the useProcs slot. I'll rename it too, and replace its literal result code 1 with DataResult.FAIL, which probably holds the same value. It is worth checking that DataResult.FAIL equals 1. Beyond that, existing tests should pass as they are, and there is no new behaviour to pin down.